BaseProductsFragment keeps the owning entity's id and display name in fields called vendorId and dataKey. ProductsFragment stores a category id in vendorId and a category name in dataKey, so both names mislead anyone reading either subclass or the background tasks that use them. Rename them so they describe the id and name of whatever parent, vendor or category, the product list belongs to. Behaviour must not change.

Right now BaseProductsFragment declares protected vendorId and dataKey. VendorProductsFragment fills them from its activity's vendorIdKey and vendorNameKey extras, and ProductsFragment fills them from categoryIdKey and categoryNameKey. The id is then used in four places: the query parameter on the page request, selectionArgs, LoadPageTask's getLoaded and deleteLoaded calls, and SaveProductsTask's markLoaded. The name "vendorId" is only correct for one subclass, and "dataKey" says nothing about holding a display name. A pure rename to parentId and parentName fits both subclasses. I'd rather do that than push each subclass toward its own field, because the tasks reach into the base fields directly.

Every reader of the old fields has to switch over. That covers both subclasses, selectionArgs, LoadPageTask and SaveProductsTask. The class comments in both fragments also name the old fields, so they get updated too. The comment on selectionArgs still says "vendor id first", which is probably worth a look. The compiler catches any reference I miss. Values and query keys stay the same: a missing extra still gives id 0, and the vendor request still sends type=0. A test should pin down that the built URI and the loaded-page bookkeeping still use the same id for both fragment types.